The class picker in StudentAchieveStatusFragment builds and shows its options dialog through opaque calls: a_2, .j, .B, .b, G and x. It imports classes from short packages such as g0, util, listener and decoration. These do not match the picker and refresh-view APIs the project uses, so the file is hard to read and probably won't compile against the real libraries. The fragment should use the libraries' proper classes and method names, and the picker should keep working exactly as it does now.

Today showClassPicker constructs an a_2 with the activity and a lambda. The lambda reads options1 from classList, sets classId and the filter label, and calls refreshView.startRefresh(). The chained .j, .B and .b set the cancel text, set the submit text and build the picker. G fills the picker with class names and x shows it. The imports are also oddly named: util.DensityUtils, g0.a_2, listener.OnLoadMoreListener and decoration.GridSpacingDecoration. The intent is clear, but none of those names is something I can look up.

I'll map each call to the pickerview builder: OptionsPickerBuilder, setCancelText, setSubmitText, build, then setPicker and show. The imports move to com.utils.DensityUtils, com.utils.widget.ycrefreshviewlib.inter.OnLoadMoreListener and com.utils.widget.GridSpacingDecoration. I'll use a plain import rather than the fully qualified form that DreamStarterAddDynamicActivity and CommentBankListFragment get. TaskBankTaskUserFragment has an almost identical picker, so this file should follow that one's import style.

The lambda body stays untouched, and so do the cancel/confirm strings. The empty-list case also stays as it is: if classList is empty, the picker is still shown with no entries. OptionsPickerView, DensityUtils and GridSpacingDecoration usage elsewhere in the file still needs a look against the new imports. A test should check that choosing an entry sets classId and the label and triggers a refresh.